A few session-key paths in the login service leave the app in a wrong state when something goes wrong.

If logging out hits an error, such as a missing user row or a failed update, the in-memory session key survives and the user stays logged in. A login that fails after the key is set also keeps that key, so the caller sees a successful login. `isPinSecured()` crashes when there is no user row. A wrong PIN can leave a meaningless non-empty key in memory, and entering the right PIN afterwards does not bring back the real one.

The wanted outcomes:
- Logout always ends the session.
- A failed login reads as logged out.
- A missing row means not PIN-secured.
- A wrong PIN leaves no key, and the correct PIN still works afterwards.

Today `logout()` reads row 1, empties its stored key, calls `clearUserData`, updates the row, and only then clears the key in `keyHolder`. All of that sits in one try block. If the row is missing, `user` is null and the `NullPointerException` lands in the generic catch, which just logs. The same happens if `dao.update` throws. Either way the in-memory key is never cleared, so the session survives a logout. The comment there even describes this. The second logout-style method, the one that calls `forgetUserData`, has exactly the same shape and the same problem.

I want the in-memory key cleared no matter how the storage work ends. I could add a null check on `user`, but that only covers one failure and misses an update exception. Moving `keyHolder.setKey(null)` into a finally block covers every path in both methods with one line each. Storage errors are still logged as before, and ending the in-memory session doesn't depend on the database cooperating.

In `doLogin`, the key is put into `keyHolder` before row 1 is read. A missing row or any other non-API exception is caught, logged, and the method returns normally, so the key stays set and `isLoggedIn` reports success. `DMRApiError` is rethrown and I'll leave that as it is. In the generic catch I'll also clear the key, so `isLoggedIn` becomes the signal that the login did not complete. I'll reword the comments in that area to match.

`isPinSecured()` calls `getUser().getKey()` directly and throws when there is no row. I'll read the user once and return false when it is null, because with no row there is no stored key to be secured. The rest of the expression stays the same.

The harder case is `loadEncryptedKey`. It accepts any decrypted text longer than `SIGNATURE` and strips that many characters, even though its own comment says the real test is whether the text starts with the signature. A wrong PIN whose decryption happens to get through and come out long enough produces a non-empty garbage key. `loadKey` only fills `keyHolder` when it is empty, so that garbage then blocks the next attempt, and the correct PIN no longer restores the stored key. Requiring `plainText.startsWith(SIGNATURE)` makes a wrong PIN give an empty key. `isLoggedIn` already treats an empty key as logged out, and the next `loadKey` call will try again. I'll update the javadoc return description and the comment in `loadKey` to match. Decryption that throws is a separate matter, and I'm not changing it here.

For tests, I want two things pinned down:
- **Missing user row:** with row 1 deleted, `isPinSecured()` returns false without throwing, and `logout()` leaves `isLoggedIn()` false.
- **Wrong PIN, then right PIN:**
  1. Set a PIN and change the payment password so an encrypted key is stored, then note the current key.
  2. Search for another four-digit PIN whose decryption is longer than the signature, since that is exactly the case the old length check let through.
  3. Clear the holder and check that this PIN is rejected by `checkEncryptedKey`.
  4. Check that "1234" is then accepted and `getKey()` equals the original key.

`checkEncryptedKey` probably goes through `loadKey`, which I still need to confirm, but this test exercises the observable behaviour either way.